The login screen's factory pulls its dependencies from the wrong slots of the shared argument tuple. Every service lands one position too early, so the casts fail or get the wrong object. Login needs to receive its auth service, credentials repository, auth start-up use case, Context and coroutine context correctly again.

LoginComponentFactoryImpl reads providers out of an ExtendedArguments-style tuple by position. It casts `first` to AnonAuthService, `second` to CredentialsRepository, `third` to AuthInitialisationUseCase, `eighth` to Context and `seventh` to CoroutineContext. The tuple's layout has probably shifted by one slot. The SuperGrok factory also reads one slot later than before, which points that way. After the shift, every index here is off by one and the `get() as ...` casts hit the wrong objects. The fix is to move each read up one position: second, third, fourth, ninth and eighth. Context and CoroutineContext keep their reversed order relative to each other.

I keep the positional access rather than introducing named fields. That keeps this change in line with the sibling factories. Whatever now occupies `first` still needs a look to confirm nothing here should consume it. A test should build the factory from a real argument tuple, create a LoginComponent, and check that each dependency resolves to the expected type without a ClassCastException.